On the home screen's remote control card, each side's connection or battery indicator sits over a corner of the volume ring and is meant to open the devices' state when tapped. A real finger tap on it does nothing useful, because the ring is on top and takes the touch. The indicators should be visible above the ring and respond to taps, while the ring keeps working everywhere else.

In RemoteControlCard's ConstraintLayout, the left and right BatteryConnectivity items are emitted first and VolumeControl comes after them. VolumeControl is linked top to guideRef's bottom and start and end to the parent, so it spans the width and covers the corners where the indicators are placed. In Compose, later siblings draw on top and get pointer events first. That means VolumeControl covers the indicators and swallows a touch before the indicators' clickable with onDeviceStateClick ever sees it. The fix is to emit VolumeControl before the two indicators and leave every constraint as it is. I could add a zIndex to the indicators instead, but reordering is simpler, and then draw order and touch order both follow the source order. I'll also update the comment to say the indicators sit over the ring's corners. The ring should still take drags and taps outside the indicators' bounds.

The journey test currently uses click("80%"). That probably fires the node's click directly and never goes through hit testing, so it can't catch this bug. I'll change it to a real pointer gesture at the centre of the "80%" node's window bounds, drag(it, it). The test then has to pin down that this finger tap reaches the indicator and that the expected destination comes up with both sides unmuted.